The animation settings use a flag called "dark mode" that has nothing to do with the theme. It actually means "motion is on", and the reduced motion setting turns it off. Because of the name, comments across the codebase describe animation behaviour as depending on dark mode or light mode. Readers and maintainers come away with the wrong idea of when animations run or snap. I want the flag and everything that reads it to carry a name that says what it means. Comments should describe motion being on or off. No animation timing or behaviour should change.

Today AnimationSpecs holds a MutableState<Boolean> named darkModeState. It starts as true and uses structuralEqualityPolicy. It is read through isDarkMode(), and the only hint at its real meaning is a doc comment calling the name historical. Every spec checks it. cardTween, fastTween, mediumTween, quickTween, slowTween, snappyTween and standardTween use their full durations (360, 120, 450, 250, 600, 300 and 450 ms) when it is true, and 1 ms otherwise. pulseSpec and pulseSpecSlow return springs when it is true and tween(1, 0) when it is false. ScreenLambdaBody writes it as !overlayState, next to a comment saying reduced motion turns the motion flag off. So the value is plainly "motion enabled", and the name is simply wrong.

That wrong name has spread. Comments in the press release coroutine, the haptic double pulse, the auto scroll, the pending motion and the slide transition all talk about "dark mode" or "outside dark mode". Someone reading them would reasonably think the theme drives animation speed. I rename the state to motionEnabledState and the accessor to isMotionEnabled(), and I reword those comments in terms of motion being on or off. The object's doc comment then says directly that the reduced motion setting turns it off.

The object itself suggests a lighter option: motionEnabled() and animationsEnabled() already exist as aliases, so callers could switch to those and leave the field alone. I don't take that route. darkModeState is a public @JvmField that ScreenLambdaBody writes to directly, so the misleading name would remain on the write side. Callers would also still see isDarkMode() next to the better names. I keep both aliases, now delegating to isMotionEnabled(), because other callers read the flag under those names.

This has to stay a pure rename. Every condition keeps its polarity, every duration stays the same, and the initial value stays true. A few spots need care. paperAnimationCoroutine calls isDarkMode() unqualified inside a with(AnimationSpecs) block, so a search for the qualified name alone would miss it. Because the field is a @JvmField, any Java or other callers still need a look before the old name goes away. Some call sites read oddly once the new name is in place, for example startupCheck and PaperModifierFactory's reduceMotion local. I keep their behaviour exactly as it is here, and they probably deserve a separate look. The glass surface helper's doc comment and ChartEffects and paperEffectsEnabled also point at the old accessor and need updating.

A test should pin down that nothing changed in behaviour. With motionEnabledState set to true, each tween factory should return its listed duration with zero delay and its spring easing, and the pulse specs should be springs. With it set to false, every tween should be 1 ms and the pulse specs should be tween(1, 0). It should also check that motionEnabled() and animationsEnabled() follow the state, and that composing ScreenLambdaBody with overlayState true leaves the flag false.